Closing the georeference panel, or adding GCPs that the fit refuses, wipes the map's raster overlay and preview grid every time. The digitizer draws its layers through that same overlay and grid, so someone who opens the georeference panel just to look, or has fewer GCPs than a fit needs, loses the digitizer layers on the map. The georeference panel should only take away a preview it actually put there. With no fitted preview showing, whatever else is on the map should be left untouched.

Right now georeferencePanel keeps the current fit in params[0], and drawBitmapAndStatus fills it from GeoReference.fit. When a fit succeeds, it pushes a preview grid and, off the UI thread, a warped scan onto the map. The trouble is in the two clean-up paths. The Close button always calls map.setPreviewGrid with an empty list and then map.clearRasterOverlay. The refused-fit branch in drawBitmapAndStatus does the same every time GeoReference.fit throws IllegalArgumentException. Neither path checks whether the panel ever put anything on the map.

That unconditional clearing would be harmless if only the georeference preview used those map hooks. Now the digitizer draws its layers through the same raster overlay and preview grid. So the panel clears map state it doesn't own. The refused branch runs on every change while there are too few GCPs for a fit. That means simply adding a first GCP could wipe the digitizer's drawing, and so could pressing Close on a panel that never produced a fit.

params[0] already tells me the one thing I need: whether a fitted preview is currently on the map. It is non-null exactly when a fit succeeded and the grid and overlay were set from it. So I'll guard both clean-ups on params[0] != null. In the refused branch the order matters. I have to test params[0] before setting it to null, otherwise the check is always false. view.setGrid(null) and the status message stay unconditional, since they only touch the scan view and the panel. I considered giving the map a separate layer or an ownership token for the preview, so the panel could clear only its own drawing. That is a larger change to the map's API, and the existing flag is already the accurate signal here, so I'll stay with params[0].

Walking the cases through: a refused fit with no prior fit now leaves the map alone. A refused fit right after a good one, say from deleting a GCP, still clears, because the preview being replaced is ours; later refusals see null and do nothing. Closing with a live fit clears the preview, and closing after a refusal or with no GCPs leaves the map alone. The warped scan arrives off the UI thread. If a refusal or Close comes before that background work lands, the overlay could still appear afterwards. That ordering probably deserves a look, but this change doesn't alter it.

The class comments need updating to match. The panel's comment should say that Close removes the map's raster overlay and preview grid, which the digitizer also draws its layers with. drawBitmapAndStatus should say that a refused fit takes away the preview it replaced. While I'm in the Add GCP handler, I'll rename the local grid2 to coordinates. It holds either the typed easting and northing or the result of GeoReference.grid, and grid2 is too easy to confuse with the grid CheckBox.

A test should set up digitizer content on the map, for example a layer with a point feature like the ones DigitizerTest builds. Then it opens the georeference panel, adds a single GCP so the fit refuses, and presses Close. It then checks that the digitizer's overlay and grid are still on the map. A second case should reach a real fit with enough GCPs, delete one so the fit refuses, and check that the preview is gone, so the guard doesn't stop the panel from cleaning up its own preview.